In FeedbackThread.run, the local holding the current ServiceRequest is called `task`. That hides what it actually is, a request polled from the feedback queue. The variable should be renamed so the feedback loop reads clearly, with no change in behaviour.

Right now run() declares a ServiceRequest local named `task`. Under service.feedbackLock it polls service.feedbackQueue into that local. When the result is null the loop sets running to false and marks the thread to exit. Otherwise it calls service.feedbackDal.fetchBookList with the request's name and path and an offset of 0. The type is ServiceRequest, so calling it `task` suggests a different abstraction and makes the loop harder to follow. Renaming it to `request` matches the type and the queue's contents.

This is a pure rename inside one method. The null check, the cast on poll, the lock scope and the fetchBookList arguments all stay the same. I only need to update every use of the local in run(), and the compiler will catch any I miss. Since behaviour does not change, no new test is needed. The existing feedback-processing tests should still pass, and that is the check.